The fast scroller calls RecyclerView and layout manager methods under unclear one-letter names such as a, b and f. These names are probably not part of the library's public API, so the code is hard to read and may not build. Dragging the handle should jump the list to the matching item, and scrolling the list should move the handle, for both linear and staggered grid layouts.

When the handle is dragged, the code turns the touch into a proportion and clamps the target position to between 0 and itemCount - 1. It then calls a on a StaggeredGridLayoutManager or b on a LinearLayoutManager, passing the position and an offset of 0. During list scrolls it uses recyclerView.f on the first child to find where the handle should sit. The meaning of these names is unclear. I am replacing them with scrollToPositionWithOffset(targetPos, 0) on both layout manager types, and with getChildLayoutPosition for the first visible child. That makes the existing intent explicit. The staggered check has to be its own branch, because it is not a LinearLayoutManager. Grid layouts, which extend LinearLayoutManager, still take the second branch.

The same renaming probably has to happen in the song fast scroller and the queue sheet, so I will check those too. The local variable verticalScrollOffset actually holds an adapter layout position, which is worth keeping in mind. getChildAt(0) on an empty list still needs a look. A test should check that dragging to the top lands on item 0 and dragging to the bottom lands on the last item, for both layout managers, and that the handle follows normal scrolling.